The settings screen crashes when it opens for a user who has no head photo saved, because the stored avatar value comes back empty or null. The screen should still open, keep the default avatar, and only load an avatar when a photo path or URL actually exists.

In SettingUI, the avatar code reads SharePrefrenUtil.getInfo().getHead_photo() into image and calls image.startsWith("http://") right away. If no head photo was ever stored, that value is probably null, so the call throws a NullPointerException and the settings screen fails. The else branch, !"".equals(image), would not throw on null, but it would fall through to new File(image), which throws on a null argument. Both branches depend on the same missing check.

I prefer a null check inside each condition over an early return, because code after the avatar block may still need to run. With null, neither branch is taken and the default bitmap decoded from R.mipmap.app_icon stays in place. The empty-string case behaves as before. A test should give a user info with a null head photo and check that the screen opens without an exception and the default avatar is kept. It should also check that an http URL and an existing file path still load.